The fade-in/fade-out screen works, but its code is hard to read. The intent extra holding the duration is kept in a variable called `json`. The export dialog's callback takes `(text, type)`. The FFmpeg method takes `(text, mimeType, o)` and works with locals like `fileckey`, `Q`, `H` and `afadeq`. None of these names says what the value holds, so every edit to the fade logic starts with decoding them. Please rename them so each says what it holds, without changing any behaviour: the same output path, the same filter string, the same export flow.

The activity reads the source path and a "duration" extra from the intent. It passes both to `SimpleAudioPlayerPresenter.loadAudio`, and on save it opens an `AudioExportDialog` with a timestamped default name. The callback forwards the chosen name and format to `startFfmpeg`. That method builds an output path in the save directory, adding a timestamp if the path already exists. It re-reads the source duration in seconds and builds an `afade` filter chain from `intTime` and `outTime`. It then runs FFmpeg synchronously on the io scheduler and emits the output path.

The problem is naming only. `json` holds a duration string, not JSON. `text`/`type` are a file name and an extension. `mimeType` is passed where an extension goes, so it yields "xxx.mp3", not a MIME type. `o` is the source path and `fileckey` is the output path. `Q` and `H` are the fade-in and fade-out lengths, and `afadeq` is the joined filter list. The comments in that block already use the real meanings ("fade-in", "fade-out", "the name"), so the code disagrees with its own documentation.

I'll rename everything to `duration`, `defaultName`, `name`/`format`, `sourcePath`, `outPath`, `fadeIn`/`fadeOut` and `fadeFilters`. The lambda parameters become `(name, format)`, which matches the naming in `VariableSpeedActivity`'s export dialog. Keeping one naming scheme across these screens is the point. I'll leave the fields `intTime` and `outTime` alone. They are read elsewhere in the class, by the buttons and the save check, and renaming them would spread the change beyond this method. The comment that mentions `afadeq` by name must be updated too, or it will refer to a variable that no longer exists. The Chinese comment on `startFfmpeg` stays.

The renames must not change any behaviour. `fadeIn` and `fadeOut` stay `float` copies of the int fields, so the filter still prints values like "3.0" and "st=27.0", as the comment describes. The empty check on `fadeFilters` still decides whether a comma is needed. The zero-length checks use `!= 0` as before. The two ternaries that build the file name must both switch from `text` to `name`, in the primary path and in the collision path. If one is missed, the code either fails to compile or, with a field of the same name in scope, silently uses the wrong value. I'll check that nothing in the class, or a parent such as `BaseActivity`, has a field called `name`, `format` or `duration` that a local could now shadow unexpectedly. The `onEnd` handling and `emitter.onNext(outPath)` must keep emitting the same path that was given to `getFFmpegCmd`.

Sibling screens are being cleaned the same way: the timer disposable in `VariableSpeedActivity`, the second player in `AudioUpendActivity` and the millisecond list in `BlankActivity`. I'll keep this file in the same style and not widen it into logic changes. The duplicated path-building expression is tempting to pull into a helper. I'll leave it for now so this stays a pure rename and is easy to review.

A test should pin the generated command for known inputs. Fade-in only should give "afade=t=in:st=0:d=3.0". Fade-out only on a 30 s source with 3 s should give "afade=t=out:st=27.0:d=3.0". Both together should give the two joined by a single comma. Another check: when the target file already exists, the output name gets the extra timestamp and the chosen extension. Since this is a rename, those results should be identical before and after, and a successful compile plus a manual export of one fade-in/fade-out file is the practical check.